When the sign-in activity is launched from a deep link, or gets a new one while open, that link is not handled the way the saved deep link is. The guardian-approval "try again" action also cannot re-run the link. Both should go through the usual deep-link handling.

Today handleDeepLink is private and only runs for the deep link kept in savedStateHandle under KEY_DEEPLINK. A link only leads to approval when all three query parameters are present; otherwise no event is sent. Failures go to the private exceptionHandler, which logs through loggingService.logE and uses postValue because it may run off the main thread. I add a public entry that takes a Uri and launches handleDeepLink on viewModelScope with that same exceptionHandler, so received links fail and log exactly as saved ones do. I don't write the link into saved state and wait for ON_START to replay it, because that would mean more clearing around clearDeepLink.

The retry listener lives outside the view model and launches its own coroutine. So handleDeepLink becomes public and exceptionHandler becomes a public @JvmField. Tests should cover three cases: a complete approval link sends an event, a link missing a parameter sends none, and a throwing use case is logged and reported as a failure.